The snacks filter screen keeps its own toolbar state enum (default versus search), which duplicates the toolbar state the search screen already uses. The two drift apart, and the activity, view model and layout binding each have to agree on which one they mean. The snacks filter screen should use the search screen's toolbar state throughout. The generated binding for the snacks filters layout must then observe and compare that same type, so that the title and filter icon still show in the default state and hide while search is active.

Right now the binding class for the snacks filters activity treats the view model's toolbar state as a StateFlow of SnacksFiltersViewModel.ToolbarState. That type shows up in seven places. It is the cast in the field-change dispatch for local field id 3, the parameter of onChangeViewModelToolbarState, and the local variables in executeBindings. It is also the DEFAULT constant that viewModelToolbarStateIsDefault is compared against, which drives the 0x800000L dirty bit and the visibility of the title and filter icon. The later block guarded by 0x8000000L reads viewModel.getToolbarState() again, re-registers it at index 3 through ViewDataBindingKtx.updateStateFlowRegistration, and repeats the same equality check against DEFAULT.

The view model and the activity are moving to the search screen's ToolbarState. Both now import SearchViewModel.ToolbarState, and the activity compares collectAsState().value against ToolbarState.SEARCH to decide whether the search field replaces the toolbar actions. Once getToolbarState() returns a StateFlow of that type, the binding no longer lines up. The generic cast would be wrong, and comparing a SearchViewModel.ToolbarState value with == against SnacksFiltersViewModel.ToolbarState.DEFAULT mixes two unrelated enum types, which Java rejects at compile time. If the nested enum in SnacksFiltersViewModel goes away, as it probably does, the references would not resolve at all.

I could map between the two enums, or keep the snacks-specific enum as a thin alias. Both add a conversion layer that exists only to feed one binding. The binding checks the state by identity against DEFAULT, so the simplest correct approach is one type end to end. I will swap every SnacksFiltersViewModel.ToolbarState in this class for SearchViewModel.ToolbarState and add the import. The SnacksFiltersViewModel import stays, because the binding still holds the view model itself. Dirty-flag values, the registration index and the visibility logic stay exactly as they are; only the element type changes.

Some edge cases need to keep their current behaviour. A null view model or a null state value never equals DEFAULT, so isDefault is false and the title and filter icon stay hidden; that holds with the new type. The 0x8000000L block falls back to the previously read StateFlow and value when the view model is null, and it must still compute isDefault from the re-read state. Otherwise, as its own comment notes, the icon would hide wrongly after a state change. The new enum has to keep a DEFAULT constant for these comparisons, and the search enum probably provides one, but that needs a check.

Some other places have to match. The layout XML for this activity may import or reference the old enum, and if so it must point at the search one, or the binding will fall out of step again. The same goes for any other code that still refers to SnacksFiltersViewModel.ToolbarState, which I still need to search for. The activity already moves to the shared type and to the updated FazActivityFrame, SnacksFiltersScreen and observe signatures, so this class is the remaining consumer I know about.

A test should pin down three things. First, with the toolbar state at DEFAULT, the title and the filter icon are visible. Second, after switching to the search state they become GONE, and switching back restores them, which shows the StateFlow registration at index 3 still triggers a rebind. Third, with a null view model both stay hidden. A build check that the binding compiles against the view model's StateFlow type also catches the type mismatch directly.